Tapping a link on the issue screen currently navigates away inside the embedded view. Link targets should open in the user's own browser instead, and the issue page should render as plain content without running scripts. That keeps the issue screen showing only the issue.

In onCreate, ViewIssue looks up issueWebView and installs a bare WebViewClient. It also turns JavaScript on, then loads the "URL" extra. The plain client is what keeps every link tap inside this activity, as its comment says. So a user who follows a link loses the issue page, and the toolbar still shows the "topic" title. I could override shouldOverrideUrlLoading to fire an ACTION_VIEW intent myself. But when a WebView has no client, Android already hands link navigation to the system, so the simplest route is to stop installing the client. I also drop the setJavaScriptEnabled(true) call, which leaves the WebView's default setting in place. The WebViewClient import then goes unused and should go too.

One edge case is a server redirect on the first loadUrl. With no client, it probably also escapes to the external browser, so the issue URLs need a check for redirects. Pages that rely on scripts may render incompletely. A test should check that the initial URL still loads in issueWebView and that a tapped link starts an external view intent rather than navigating in place. It should also confirm that JavaScript is left at the WebView default.